Logging a value today means reaching through the `CommonUiUtils` holder object in `app.navigation`. That adds a qualifier that tells the reader nothing. Callers across payment, OTP, login and direct-access screens should be able to call `logResponse` directly, with the same tag-and-value behaviour as before.

In this observer, the credit-card branch builds `creditcardURL` from `Constants.tahseelCardURL` plus the encoded payload. It logs that URL through `CommonUiUtils.logResponse` before unchecking the adapter selection. The holder object does nothing except namespace the function. So the plan is to make `logResponse` a top-level function in `app.navigation` and import it by name, rather than keep the object and import its member. Both would compile, but a top-level function is the idiomatic Kotlin form for a stateless helper. It also lets the `CommonUiUtils` import go away.

Every caller has to move to the new import: BankAccountFragment, WalletResultHandler, CommonOtpFragment, LoginResultHandler, and several direct-access activities, one of which uses the fully qualified `app.navigation.logResponse`. Any other functions on `CommonUiUtils` probably still need a look before the object can go. A test only needs to confirm that the tag and message reach the log unchanged. There is no change in behaviour at the call sites.